Three problems around app start and permissions. When an app-open ad has loaded but two have already shown in the last half hour, the splash screen stops and never opens the home screen, so the user is stuck. Allowing the photo permission after tapping a home tile opens the chosen screen twice. Two editing screens never act on a permission the user has just granted. The splash should always reach home, a granted permission should open its screen exactly once, and returning to the app should show no more than two app-open ads per half hour.

In SplashActivity.checkLaunchState, when ads are enabled and the device is online, an available app-open ad makes the code call tryShowAd and stop the tick timer. The comment there says this path never starts MainActivity itself, because closing the ad is what opens home. That only works if the ad actually shows. The app-open manager keeps a shown count and a time in the "appOpenAd" preferences, and after two ads within half an hour it holds the next one back. In that case nothing shows, nothing closes, the ticks are stopped, and the splash stays up for good.

I could make tryShowAd return whether it showed, but the manager already tracks whether the splash's ad is still waiting. So after tryShowAd, if the manager reports isSplashAdPending, the splash calls launchMainActivity itself. I'll update the comment to match. The ad path stays as it is when the ad does show, and the six-tick fallback is untouched.

The double open comes from PermissionHelper. On a grant it runs the waiting action and then also calls callback.onGranted. Callers that pass a callback already open the screen they chose inside it, so the screen opens twice. The fix: run the callback when there is one, and run the waiting action only when there is no callback. Callers passing a null callback keep the old behaviour. PngFramesActivity and SelectedGreetingActivity do not override onRequestPermissionsResult at all, so a grant there reaches nothing. Each needs an override that calls super and then PermissionHelper.handleResult with a null callback. That lets the waiting action run. Other activities using the helper probably deserve the same check.

For tests, StartAndHomeTest needs an After hook that sets AdFill.fill back to false and dismisses any shown ad, so no fill leaks between tests. I'll pull the splash check into a shared helper. One test runs it as before. A second seeds adShownTimes at 2 with a current adShownTime, so the ad is held back, and checks that home still opens.

The permission test builds MainActivity and clicks the photo collage tile at adapter position 4. It reads the permission request intent and first answers it with a denial, then asserts that nothing opened. It then clicks again, grants through the shadow application, and asserts that exactly one started intent carries "photo_collage" and that nothing follows it.

The app-open cap test is harder. ProcessLifecycleOwner is static and outlives each test's application, so managers from earlier tests stay registered. I'll reach into the registry's mObserverMap and remove every observer except the current application's manager. Robolectric also creates manifest providers only on first use, while a device creates them at startup. The lifecycle initialisation probably depends on a provider, so StartScreens gets a shared createProviders helper that builds each declared provider, and the launcher test calls it too. The test then sends home to the background three times, idling a second between stop and restart each time. It asserts that adShownTimes reads 1, then 2, then stays at 2, dismissing the shown ad after each round.